Request classes like CreateUser still declare and decode their replies through the legacy TLRPC.Updates type. The rest of the request schema already uses the com.mimezo.net.schema types. These replies should use the schema-package Updates type too, so callers get one consistent result type.

Right now CreateUser imports com.mimezo.tgnet.TLRPC. Its decodeResponse returns TLRPC.Updates and calls TLRPC.Updates.unsafeDecodeFull(stream). Its inputs, such as InputCompany, already come from com.mimezo.net.schema, so apart from AbstractSerializedData the reply type is the one thing still tied to the old package. The same pattern repeats across many requests: EditPhoto, EditBanned, LeaveChannel, SendMessage and others. I'll switch the import to com.mimezo.net.schema.Updates and call Updates.unsafeDecodeFull the same way. I'm not adding a typealias or a conversion shim, because either would keep the legacy type in the public signature.

This changes the declared return type, so any caller that expects TLRPC.Updates from these requests probably needs updating as well. I still need to check that the schema Updates decoder handles every constructor the old one did. The encoding, flags and encodedSize stay as they are. A test should decode a known Updates payload through CreateUser.decodeResponse and check that the result is the schema type with the expected fields.